The view binding for the add-vaccines screen fills `dataList` and `noDataTip` through a helper with an unclear one-letter name. The same constructor uses descriptive lookups elsewhere. These fields should use the same readable, clearly required lookups so the binding code is consistent.

Today the constructor assigns `dataList` as a `RecyclerView` and `noDataTip` as a `LinearLayout` through `Utils.f`, a name that says nothing about what it does. A few lines later the same constructor uses `Utils.findRequiredView` for `right_text`. The comment there says a missing view fails during binding. I want the field lookups to read just as plainly. `Utils.findRequiredViewAsType` says directly that the view is required and cast to the given class. The id, description string and target class stay exactly as they are, so the method should probably behave as before.

The same cleanup applies across the sibling bindings: `TagManagerActivity`, `RecordTagManagerActivity`, `TimeFilterDialog`, `ChoiceMemberDialog`, `GalleryActivity` and `FeedRecordSearchActivity`. There, `Utils.c` becomes `castView`, listeners override `doClick`, and `GalleryActivity` switches its imports. Anything else still calling the short names needs a look.

A test should bind this activity against its layout and check that both fields are set with the right types. It should also check that binding a layout missing `data_list` or `no_data_tip` fails during binding with an error naming the field.